In JobManagerHelper, doJob and doJobs declare the monitor they create under the IJobProgressCallback interface. They then downcast it back to JobProgressMonitor just to register it with addCallback. The cast is noise, and it would hide a mismatch if the declared type ever drifted. The code should register the monitor without any cast, and callers should still receive an IJobProgressCallback.

Today both doJob and doJobs build an anonymous JobProgressMonitor subclass whose notifyResult calls super and then removes itself from the instance. They store it in a variable typed as IJobProgressCallback. Since addCallback wants a JobProgressMonitor, each method casts the variable back before registering it. The cast is always true because the variable was just assigned a JobProgressMonitor. It only exists because the local type is wider than it needs to be.

The simplest fix is to declare the local as JobProgressMonitor and pass it straight to addCallback. The return type stays IJobProgressCallback, so callers see no change. Widening addCallback to take the interface would be the other option. I would rather not, because removeCallback and the job manager probably rely on JobProgressMonitor, and that needs a look before touching the signature. Job queueing and self-removal in notifyResult stay the same. A test should check that a monitor registered by doJob or doJobs is removed once notifyResult fires. It should also check that the returned object is an IJobProgressCallback.